The HTTP connector's exception handlers declare a local message variable in each catch block and never use it. This happens in the GET-style request, the middle request method and the POST request. The logging and the thrown exception already build their text inline. These dead locals add noise and set off unused-variable warnings from static analysis. Please remove them without changing what gets logged or thrown, so the connector reads cleanly alongside the other unused-local cleanups in the project.

In HttpConnectorImpl, three request methods share the same pair of handlers. One catches ClientProtocolException and the other catches IOException. Each handler assigns a String msg ("Client protocol exception" or "I/O error"). It then ignores that variable, passing the literal plus url to LOG.error and again to the HttpRemoteException constructor with HttpStatus.SC_INTERNAL_SERVER_ERROR. That gives six dead assignments. The one alternative the code suggests is to keep msg and use it in the log and exception calls. That would be a real refactor, though, and I want a pure removal with no behaviour change. So I delete the declarations and leave the inline strings exactly as they are. Those strings concatenate url with no separator. I won't touch that here, because altering the message text is outside this cleanup.

Nothing else reads msg, so the change has no edge cases. The finally blocks, the response handling and the status codes stay as they are. The same kind of tidy-up is happening in sibling classes, such as an unused File local in FileServiceImpl and an inlined return in ProductDaoImpl, so this fits one warning-cleanup pass. If a test already covers the connector, it should still confirm that a ClientProtocolException or IOException comes out as HttpRemoteException with the same message and a 500 status. Nothing new needs testing beyond checking that the build compiles cleanly.